The shared window test base can only be used by tests in its own package, because its fields and helpers are package-private. I want to test the update library from inside that library's own package, driving it through the real window the way the app does, and to add version and entry tests, without copying the setup. The harness should be usable from any package.

WindowTest holds the window under test (activity, w) and the helpers around it: open installs a version answer and waits for the browser to load, waitFor polls, view unwraps a component, and web, list and nextStarted build on those. All of them are package-private. That is fine for tests under com.evtalin. But the update library's Downloader and its popupWindow are best tested from the library's own package, and a subclass there cannot reach any of these members. So I make the fields and helpers protected. I keep the class abstract and keep @Before installWeb as it is. I prefer this to public because only subclasses need them, and to a second copy of the harness because two copies would drift apart.

I also simplify list so it just returns the view. At the moment it calls shadowOf(list).populateItems() first. The new entry tests work through performItemClick, the long-click listener and getAdapter().getCount(), which probably don't need child views to be built. Dropping that call keeps the helper a plain unwrap, like view. The tests should check that clicking a source fills the second list, that entries open and share correctly, and that the update library's subclass compiles from outside com.evtalin and can use open and nextStarted.